The time widget, its settings screen and the lock-screen service all read and write stored settings through a helper class called `lh`. Its methods are `a`, `b`, `c`, `e` and `f`, so nothing at a call site says which value type is read or written. That makes code such as TimeView's constructor hard to review. A wrong-type read, say an int read for the time format, is easy to miss. I want these preference reads and writes to say what they do at the call site, while stored keys, defaults and behavior stay as they are.

TimeView's constructor loads its settings through `lh`. It calls `lh.b` for the two format patterns, which fall back to "HH':'mm" and "EEEE',' MMMM d". It calls `lh.c` for FIRST_LINE_FONT (default 0), SECOND_LINE_FONT (default 1), COLOR_TIME (default -1, which is opaque white) and ALIGNMENT (default 0). Only the argument types reveal that `b` reads a String and `c` reads an int. TimeViewActivity writes the same keys with `lh.e` and `lh.f`, and MService reads booleans with `lh.a`. The problem is readability, not a runtime bug.

I'm replacing the helper with a class whose methods name the type: getString, getInt, getBoolean, and matching put methods. The simpler option would be to call SharedPreferences directly at each site. I'm keeping a static helper instead, because every caller already goes through one. That also keeps the migration mechanical: same argument order, same keys, same defaults. The new helper's getters pass straight through to prefs.getX(key, default), and its put methods call edit() then apply(). That should match what `lh` did, but I still need to check that `lh` had no extra handling, such as catching a ClassCastException, that these calls depended on.

Every `lh` call site has to switch together. That includes TimeView, TimeViewActivity, MService, SettingsDialogClickListener2 and probably others, and `lh` can go away once nothing imports it. The defaults in TimeView's catch blocks must stay in sync with these reads. A test should save fonts, alignment, color and formats through the activity's apply path, then confirm TimeView reads back the same values. It should also confirm that an empty prefs store gives the listed defaults.